When a mg/dL glucose meter's SmartPix report contains "HI" or "LO" readings, they are imported as nonsense values near zero. HI should come through as 33.4 mmol/L and LO as 0.5 mmol/L, as they already do for mmol/L meters. Otherwise out-of-range readings are badly misrepresented.

Right now the BG element parser reads the "Val" attribute and tries to parse it as a double. If parsing fails, "hi" becomes 33.4 and "lo" becomes 0.5, and any other text stays 0.0. After that, for any meter that isn't in mmol/L, every value goes through Utils.convertMgDl2MmolLGlucose. The trouble is that the hi and lo fallbacks are already mmol/L values. On a mg/dL meter they get converted a second time, so they end up as tiny numbers. I plan to move the conversion inside the try so it only runs on values that actually parsed as numbers. Converting the fallbacks back up first would be needlessly roundabout. Unparsable text other than hi or lo still stays 0.0. The comment should say that hi and lo are mmol/L values.

The ordering assumption stays the same: isMmoll has to be set by the DEVICE element before any BG elements are read. For tests, the mg/dL fixture needs a HI reading and a LO reading. The test should check that four readings come through, that the normal values are still converted to 5.0 and 10.0, and that HI and LO come out as exactly 33.4 and 0.5.